The DisplayMessageType serializer is built through an opaque numbered factory, LazyFactory case 2, so nobody reading the enum can tell which JSON names map to Icon, Text and the other constants. Make the enum's wire names visible and self-contained where the enum is declared, so the mapping to the server's display types can be checked and maintained.

Today the static initializer builds `new LazyFactory(2)` and hands it to `P3.a_2.c(P3.f_2.PUBLICATION, f)` to fill `cachedSerializer`, which DisplayMessageTypeCompanion reads back. Case 2 is a switch index whose meaning lives somewhere else, so the JSON names for each constant are hidden. The sibling enums (NextWindow, TrackType, PlayState, RepeatMode, ShuffleMode, DisplayStatusType) are moving to the same readable form, and I want DisplayMessageType to match them rather than keep a dispatch slot.

I'll build the lazy value with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` so the thread-safety mode is unchanged. The supplier becomes a lambda calling `EnumsKt.createMarkedEnumSerializer` with the qualified name "de.cydator.squeezeclient.model.DisplayMessageType", `values()`, and the server names "icon", "text", "mixed", "song", "popupplay". It also gets an empty annotation array of length 5. The name array has to stay in declaration order and match the constant count. LazyFactory case 2 probably becomes dead once every caller is gone, and that still needs a look. A test should round-trip each constant through JSON and check that each one decodes from its lowercase server string.